The profile API interfaces declare their Retrofit return types with a single-letter type, `m`, imported from Guava's concurrent package. That name is unreadable and hides the actual contract. The declarations should use Guava's real future type so callers and readers can see what these endpoints return.

In UserApi, the nested Api2 interface declares queryUser on the user endpoint as returning `m<UserProfileResponse>`, where `m` is imported from com.google.common.util.concurrent. The same pattern shows up in CollegeApiManager's searchCollege and in SchoolApiManager's schoolList, schoolNearby and searchSchool. The intent is clearly a Guava future, so I'm switching the import and the return types to ListenableFuture. A local alias or wrapper type would keep the indirection I'm trying to remove, so I'm not doing that. The query parameters and the endpoint paths stay exactly as they are.

Callers that hold the result, add listeners or call get() should keep working, but only if they already treated it as a ListenableFuture. Any other file that imports `m` needs the same fix, and I still need to look for those. The Retrofit call adapter also has to produce ListenableFuture for these interfaces. A compile of the module, plus a quick check that queryUser still resolves a UserProfileResponse, should cover it.